The status task that updates the speed test screen has fields and constructor parameters named `value` and `value2`, and its `run` method copies them into locals that add nothing. Readers cannot tell that one is the error status and the other is the testing flag. The class should read clearly, and its behaviour must not change.

Today `ShowTestStatusTask` stores a `String value` and a `boolean value2`. `run` first copies `fragment`, `value` and `value2` into locals of the same names, then uses them. A non-empty `value` shows the fixed network-error toast, but only when `fragment.isAdded()` is true. `value2` decides whether `confirmButton` reads "测速中..." or "开始测速". The class comment has to explain these opaque names, which is a sign the names are wrong.

I'll rename the fields and constructor parameters to `status` and `testing`, update the comment to match, and drop the local copies so `run` reads the fields directly. That changes no behaviour, because the fields are final and the copies were plain aliases. The conditions, the toast text and the `Objects.requireNonNull(fragment)` check stay as they are. I'll do the same cleanup in the sibling `ShowNineStatusTask` and in the other runnables that alias `this.fragment`, so the tasks stay consistent. The fields are public, so any code that reads `value` or `value2` by name still needs a look. Callers that use the constructor positionally are not affected. A test can pin down four cases: an empty status shows no toast, a non-empty status on an added fragment shows the toast, and `testing` true or false sets the matching label.